The basketball match detail test covers the analysis tab's JC odds and standings, but it does not check the head-to-head section. Past meetings and their lines could go missing from that tab without any test failing. The test should also confirm that the head-to-head meetings appear with their lines, and the class comment should list head to head among what the analysis tab is expected to show.

BasketballMatchTest starts the app on /basketball/match/2001, taps Analysis, opens the JC odds detail through tv_2#1, and goes back to Live. One assertion checks that some screen contains the analysis texts "-4.5", "215.5", "Metro Hawks", "104.5" and "70.0%", which cover the JC odds and standings. Nothing in that list comes from the head-to-head block, so that part of the tab is not tested. The sample data's head-to-head meetings (vs_matches) probably carry a line of 210.5. That value is not among the existing expected strings, so I can use it as the marker for head to head.

I am adding "210.5" to the same containsAll list instead of writing a separate assertion. This makes the test require that the odds, standings and head to head all appear together on one analysis screen, and the existing screen capture already supports that. I need to check in the sample data that 210.5 appears only in the meetings and not in the odds or standings. Otherwise the check would pass without head to head rendering. I will also add a short comment above the assertion and update the class KDoc to mention head to head. The rest of the flow and the other assertions stay the same.